The theme creator's sound page needs its row holder and selection handling brought in line with the rest of the creator rework. A tapped sound row should reach the sound fragment's selection path, so the choice can be kept with the theme being built. Tapping the sound that is already selected should still do nothing and log nothing, and analytics for a new pick should stay as today.

Today SoundItemClickListener captures the adapter, the selected flag, the Sound, a SoundItemViewHolder and the position at bind time. On a click on an unselected row, it casts adapter.listener to SoundFragment, calls onSoundClicked, and then logs an event whose vip_status value is "1" only for status 1. The creator is moving to a single sound row holder with the icon, the selection circle and the download spinner. The fragment's entry point also becomes a selection method, probably so the picked Sound can be put on the theme model; Sound is becoming Parcelable alongside this. So the listener has to change its field, constructor and local to the new holder type and call onSoundSelect. SoundAdapter is updated in the same way in onBindViewHolder and onCreateViewHolder.

I am keeping the cast to SoundFragment rather than calling through the SoundSelectListener interface. Moving to the interface would be cleaner, but it would widen this change, and I need to check what the interface declares first. The check that skips an already selected row and the null check on the listener both stay as they are. Selection state is still captured at bind time, so a stale listener can still report an old selected flag. A test should check that a tap on an unselected row reaches the fragment once with the same holder, sound and position, and logs once. A tap on the selected row should do neither.